The identity/profile screen has two failure modes around area and submission. When a city and province have been located but the located district is empty, opening the screen crashes. The cause is that the code trims the last character of the district name without checking it first. Separately, when the first submit request comes back with a non-true status, the progress dialog stays up forever and the user is told nothing. The screen should open normally with no district selected. A failed submit should close the dialog and tell the user it failed, so they can retry.

In the branch that uses the last located province and city, the code drops the final character of each located name before using it. That covers the area text, mArea, selectProvinceStr and selectCityStr, and the district goes into selectDistirctStr the same way. The branch is only entered when the located city and province are non-empty, so their trims are fine. The district is never checked, though. An empty district makes substring(0, -1) throw, and the existing comment already says so. Names chosen via getLastChoice* are used as-is and are not affected.

The simplest fix is to guard only the district. If TextUtils.isEmpty says it is empty, I set selectDistirctStr to an empty string; otherwise I keep trimming the last character as before. I'm not adding the district to the branch condition. That would push users with a valid province and city into "未设置", which is worse than having no district selected. I'm also not touching the province and city lines, since the condition already protects them. The comment needs updating to say an empty district stays empty. Whatever reads selectDistirctStr later probably copes with an empty value, but I should confirm that.

In onResult of the first submit, a "True" status (compared case-insensitively) may complete a task and then calls uploadSdkData, which leads to setSubmit2. Any other status falls through and does nothing, so the progress dialog stays up. I'll add an else branch that calls dismissProgressDialog and shows a short "提交失败" toast. The success path is left as it is, because the dialog is presumably dismissed later in that chain. The comment above it should now describe the failure behaviour. A null status also lands in this else branch, which is what I want. Whether a network error goes through onResult or some other callback still needs checking.

Tests should cover three things. First, an empty located district with a valid province and city: no exception, the area text is built from province and city, and selectDistirctStr is "". Second, a non-empty district keeps the old trimmed value. Third, a "False" status dismisses the dialog and shows the toast, while "True" still reaches uploadSdkData.